The worker-browsing code uses confusing names. The static field for the last-tapped worker is called Fin_worker. DbHelper has retrieveSubCategory1 for a single sub-category by id and retrieveSubCategory for a list by category. Some locals have misleading names. Rename these so the code reads clearly, with no change in behaviour.

WorkerAdapter keeps a public static WorkerPOJO that its tile click listener sets before it replaces frg_container with a new WorkerProfileFrag. That fragment reads the field once when its view is created. The name Fin_worker says nothing about that role. I'll rename it to selectedWorker and update the fragment's read and its class comment. Moving the value into fragment arguments would be a behaviour change, so I'm leaving the static field in place and only fixing the name. In the favourites loop, worker1 becomes favourite, which makes the id comparison easier to follow.

In DbHelper, the single lookup by id becomes retrieveSubCategory(String) and the list by categoryId becomes retrieveSubCategories(int). Only the old single-item name goes away. Because the new single-item name was the old list name, every caller needs a careful look. A caller that passes an int might otherwise fail to compile, or pick the wrong overload. In retrieveFavWorkers, the list called districts becomes workers. A check that the favourite star and the profile still load the tapped worker should be enough.